The Bluetooth scan screen, along with other image-loading code across the app, calls Glide through short, unclear method names such as j(), l() and i(). Nobody can tell from the code whether a static bitmap, an animated GIF or a scaling rule is meant. Such calls probably also don't line up with the Glide API the project builds against. These image loads should be written in Glide's ordinary, readable form. Each screen should keep showing the same pictures, with the scanning animation still playing.

The message handler in AddDeviceBLEForScan swaps the picture in mBleImg for each Bluetooth state: off, scanning, not found, not allowed and connected. It sets the tip text and the visibility of mTVProgress and the Wi-Fi buttons around some of the swaps. Every load has the form Glide.with(...).j() or .l(), then load(resource), then i(), then into(mBleImg). The names say nothing, so I'm inferring their meaning from how they are used. l() only appears with add_ble_scan, the scanning animation, so it probably means asGif(). j() goes with the still images, so it probably means asBitmap(). i() is always applied just before into(), which fits fitCenter().

I'll use those three meanings everywhere instead of bringing in a wrapper or a shared helper. The other call sites follow the same pattern. In AddDeviceOpenNewWiFi, AddDeviceNewLEDBlinking, RegisterOrLogin and RightMenuAdapter, l() goes with GIF resources or getGifImg() and j() goes with static images. ChildNoteAdapter also uses w0, R and s0, which fit load, override(248, 392) and into. MessageAdapter needs RequestOptions with placeholder, fallback and error. Some imports there, and in RegisterOrLogin, also need to point at the right classes. All of these have to change at the same time so the project compiles on one consistent API.

The main risk is picking the wrong type. If add_ble_scan is loaded with asBitmap, the animation stops on its first frame. If a static image is loaded with asGif, it will probably fail to decode. A test, or a manual pass through the states, should check three things. Each state shows its own image. The scanning image animates. The text and visibility changes still happen in the same order.